In the workflow configuration model, the Level 2 and Level 3 ballot fields (Ballots2 and Ballots3) carry the same English label, "Ballots for workflow". Anywhere the English captions appear, the two levels look identical and cannot be told apart. The other per-level fields already carry their level number in the label, for example "Agreements combined 2", and so do the German labels of these two fields. The English labels of Ballots2 and Ballots3 should also say which level they belong to, so users and generated artifacts keep the levels distinct.

In the constructor of JMWorkflowConfig, each workflow level registers a JMLinkedEntitiesField for its ballots, pointing at BallotConfig, plus two JMSimpleEntityField entries for how agreements and disagreements combine. The combination fields number both their English and German labels ("Agreements combined 2", "Zustimmmungssverknüpfung 2"). The German labels of the ballot fields also end in the level ("Abstimmungen Workflow 2", "Abstimmungen Workflow 3"). Ballots2 and Ballots3, however, both use the plain English label "Ballots for workflow". That looks like a copy-and-paste slip, and it leaves two fields with the same English caption.

The fix is to append the level number to those two English labels, giving "Ballots for workflow 2" and "Ballots for workflow 3". That matches the naming the neighbouring fields already use. I am not touching the field names, descriptions, German labels, linked entity or the trailing flag, because they are already correct and other code may key on the names. The Level 1 ballot field sits above the lines I'm editing, and I still need to check what its English label says. If it is still the bare "Ballots for workflow", I should decide whether to number it as well for consistency. Leaving it alone is harmless if it is the only unnumbered one. I will leave the odd spellings in the German labels as they are, since changing them is a separate concern.

This is one of several model-metadata corrections being made together, along with the Caption type fix in JMListViewConfig and string escaping in JModelHelper. A test could look up Ballots2 and Ballots3 on WorkflowConfig and assert that their English labels differ and contain the level number. That would pin the distinction down, in the same way ComponentsTest already checks field properties. I would first need to check which accessor the field classes provide for the English label.